The manga favourites store in `com.soltetia.cartoon.module.save` is called `CollectStore2`. That name says nothing about what the class holds, and it is easy to confuse with the older `CollectStore` and with `CollectBookStore`, which sit in the same package. I want it renamed to `MangaCollectStore`, so the name says that it keeps the user's collected manga. Every caller has to use the new name: the readers, the detail screen, the book list and channel screens, and the bookshelf fragment. None of them should change behaviour.

In this reader view, `CollectStore2` is used in three places, all keyed by `UserSession.getAnonUserId()`. The two `isCollected` helpers ask it whether a manga is collected, which sets the collect button state. The collect toggle calls `addCollect` with a filled `CollectInfoBean` when collecting, and `removeCollect(..., mangaId, false)` when un-collecting, then calls `CollectNotifier.notifyChanged`. The problem is only the name. The bookshelf fragment imports `CollectStore`, `CollectStore2` and `CollectBookStore` side by side, and the "2" gives no hint that this one holds manga and the other holds books.

I am doing a pure rename, not merging the class into `CollectStore` or adding a wrapper. A merge would change storage behaviour, and a forwarding alias would keep the confusing name alive. So each import and call here becomes `MangaCollectStore` with the same method names and the same arguments. The user id stays `getAnonUserId()` in this file. `DetailActivity` keeps using `getCurrentUid()` and `setCollected`; I am leaving those differences alone rather than tidying them as part of this work.

The class itself must be renamed in the save package. Every other user has to change in the same step, or the build breaks: the vertical reader, `BookListAdapter2`, `DetailActivity`, `BookChannelActivity` and `BookFragment` with its `deleteMangas` and `updateMangaDetails` calls. The other references to the class, which I will grep for, probably include anything that refers to it by name as a string, such as reflection, ProGuard rules or a persisted table or file name derived from the class name. If storage keys come from the class name, a rename would quietly lose saved favourites, so that needs a look. A test should check that a manga collected before the rename is still reported collected afterwards, and that add and remove round-trip as before.